The loyalty points model and several other request and response classes mark their JSON field names with an annotation whose purpose is unclear from its short name, and their equals methods call a helper whose name gives no hint that it is a null-aware comparison. That makes the models hard to read and hard to trust. Each class should say plainly, through the Gson annotation and Kotlin's standard equality helper, which JSON key maps to which field and how fields are compared. The wire names and equality behaviour must not change.

Right now LoyaltyPointData puts `@b_2("...")` on each field: available_points, earned_points, level_reached, the two category lists, redeemed_points and user_id. Its equals compares availablePoints as an int with `!=`. Every other field, including userId, which has no getter, goes through `h_2.a(...)`. From its use, that looks like a null-safe equality check. The names `b_2` and `h_2.a` are unclear to anyone reading the class. The same pattern runs through RequestContest, ContentGalleryDetailsRequest, HomeScreenRequest, PasswordResetRequest, ExpertProduct and HomeScreenResponseData. Some of those also call `h_2.f` in their constructors as a not-null parameter check.

The fix is to name the real things directly. The field annotations become Gson's `SerializedName`, with every key string left exactly as it is. The comparisons become `Intrinsics.areEqual`, and in the classes that have them, the constructor checks become `Intrinsics.checkNotNullParameter`. I could use `java.util.Objects.equals` for equality instead. But the constructor checks only map naturally onto Kotlin's `Intrinsics`, so using it for equality too keeps every model class consistent. In this file I replace the two imports. Some of the other files use fully qualified names instead, and either way compiles the same.

The main risk is quietly changing behaviour. The JSON keys must stay character-for-character identical, so Gson still binds the snake_case fields. Null fields must still compare as equal to each other. The two `List<PointsEarnedCategories>` fields still compare through the lists' own equals. userId keeps taking part in equality even though there is no getter. The `d_2` and `u0_2` imports stay in this class, probably for hashCode or toString. I need to confirm they are still needed and still resolve. I also need to confirm Gson and the Kotlin stdlib are on the compile classpath. The further classes in the sweep need the same treatment, and afterwards `p9` and `od` should no longer be referenced anywhere.

A test should deserialize a JSON object with all seven snake_case keys into LoyaltyPointData and check that each field is populated. It should then serialize the object back and confirm the same keys come out. For equals, it should cover two instances with matching nulls, and instances that differ only in userId or only in one list.